The scanner helper contract still exposes device compatibility, the broadcast intent filter and the broadcast receiver as Java-style getter functions. Every data collection terminal helper, and the code that picks one, should instead use idiomatic Kotlin properties. Scanner behaviour must not change: the same devices are matched, and the same actions are filtered and handled.

In the Evotor helper, the companion agent's isDeviceCompatible() logs the deviceId and prefix-matches "EVOTOR_ST". The helper's getBroadcastIntentFilter() builds a new IntentFilter with the "ru.evotor.devices.ScannedCode" action, and getBroadcastReceiver() returns a fresh BroadcastReceiver that checks the same action. The base contract is changing to properties, so each of these becomes an override val with a custom getter. I use get() rather than a stored val on purpose. The getter keeps the current semantics: the compatibility check logs and re-reads deviceId on every access, and every access builds a new filter and receiver object, exactly as each function call does today. A stored val would cache one instance and evaluate the check only once, which could change registration and unregistration behaviour.

The same conversion applies to the CipherLab, Basewin and AtolSmart helpers. DCTHelperFactory has to drop the call parentheses on isDeviceCompatible. The comment in AtolSmart that names getBroadcastIntentFilter should be updated too. Whatever registers the filter and receiver probably uses getter syntax from Kotlin already, but it still needs a check. A test should confirm that the factory still selects Evotor for an id starting with "EVOTOR_ST" and that the filter contains that action.